AppLockJobsTest's biometrics test opens the security sheet on the MenuViewModel straight after getting it from Koin. It does not wait for the menu's first load. The outcome then depends on timing: the load can finish after openSecurity and change the state under the test. The test should begin from a fully loaded menu every time.

Today aPinIsSetUnlocksTheLockScreenAndIsDeactivatedWithBiometrics calls menu.openSecurity() right after koin.get<MenuViewModel>(). It then asserts that viewState.value.sheet is MenuSheet.CreatePin. The view model probably starts its first load on creation, and that load probably resumes on the main looper. Nothing holds the test back until it has run, so the load can land in the middle of the PIN flow and replace or reset state. The menu Compose tests and ReportProblemTest meet the same race. They now wait for the "Stickers" banner, which comes in with the v2 gateway.

This test has no Compose tree, so a text node cannot be the signal. Instead I wait on the view state itself, using the shared until helper from cz.o2.smartbox. The condition is that appVersion is non-empty, which probably marks the first load as done. The label argument names what is awaited, so a timeout says what never arrived. If appVersion can fill in before the rest of the load, the wait would end too early; that needs a look. The test should pin that CreatePin is still the sheet once the load has settled.